The Javadoc on the app's end-to-end tests opens with short codes such as "J1:", "J5 rules:", "J7/J9 rules:", and, in the sibling test classes, "W3:", "C2:", "K1:" and "P4:". The file itself never explains these codes, so a reader cannot tell what "J7" means or how it relates to "J9". Each comment should read plainly on its own and describe in words what the test covers. The codes should be gone from every test class that uses them, and no test behaviour should change.

In the project tests, every test method's Javadoc starts with a label: "J1:" for browsing all projects, "J2:" for 我的项目, on up to "J9:" for opening a record's questionnaire. A test that checks the edge rules of a journey is labelled "Jn rules:", and one comment carries a combined "J7/J9 rules:". After the label, each comment already gives a full sentence about what the test checks. The other test classes use the same pattern with their own letters: W for wallet, N for notifications, C for customers, K for contracts, P for profile.

The problem is that these codes explain nothing to anyone reading the code. Nothing in the file defines J1 through J9, and the method names (browseAndFilterAllProjects, undertakeProject, signProjectContract) already say what each test is about. The labels add a second, undocumented naming scheme on top of the method names. It can also fall out of step as tests are added or reordered. A reader who sees "J4 rules" has to hunt for "J4" to learn what it refers to.

I could keep the codes and add a legend at the top of each class, or move them into annotations. Either way, a parallel catalogue would still need upkeep, and the sentences that follow the codes already carry the meaning. So I drop the codes. Each comment then starts with its description, capitalised. For the rule tests, a bare "Rules:" reads naturally, because each such test's sentence names the subject: an ended project, a start date, the new-customer form.

A few comments need more than deleting the prefix, because the code was doing grammatical work. "J2, the older variant:" becomes "The older variant of 我的项目:", since without the code the phrase would point at nothing. In the wallet tests, "W3 by WeChat + N3:" becomes "Paying by WeChat:", and "W4 change:" becomes "Changing it:". That second one leans on the neighbouring payment-password comments for its subject, which I think is acceptable there. "J7/J9 rules:" simply becomes "Rules:", and its text already mentions both records and questionnaires. Multi-line comments need only their opening words changed, because the rest already reads as prose.

The same cleanup applies to WalletMessagesTest, CustomersContractsTest and ProfileTest, and probably to the remaining test classes that use these prefixes. I still need to search the whole test tree for leftover patterns like "J1", "W3" or "K2" in comments and helper docs, so that no comment refers to a code that no longer appears anywhere. I should also check that none of the removed codes appear in test names, assertion messages or a README. I expect they are only in comments, but I want to confirm it.

Nothing executable changes: test method names, assertions, helpers such as projectsTab, details, records and awaitRows, and the constants like QUESTIONNAIRE all stay as they are. So there is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a final search for the old code patterns in the test sources finds nothing.